The toast messages in SpendScoreUtil are built with long, hand-chained StringBuilder calls. The same pattern appears across the score, offer and file utilities. It is noisy and hard to read. I want these strings written plainly so they are easier to maintain, and the text users see must stay exactly as it is today.

SpendScoreUtil shows two toasts. One confirms a spend: it builds needScore, then the currency name, then "消费成功，感谢您的支持！". The other says there isn't enough score: it reads "当前" plus the currency name and totalScore, then "，不够" and needScore, then "请再获取", the shortfall, the currency name and "！". Both are built with new StringBuilder(...).append(...).toString(). That is a verbose form, and the compiler already produces it for ordinary + concatenation. I will switch to plain + concatenation because it keeps the same output with far less noise.

The one trap is the shortfall. needScore - totalScore has to stay in parentheses. Without them, the subtraction would be applied to a String and would not compile. In the success toast, needScore comes first, but the next operand is a String, so it becomes text without String.valueOf. ScoreNeedView builds the same two toasts and gets the same treatment, and the other files with similar builders follow. A test should check the exact toast text for both branches, including the shortfall number.